The gift checkout in GiftService still matches on an old response type: SessionResponse's Created and TemporaryFailure cases. The API client now returns the gift subscription payment model, so this service no longer lines up with it. It needs to handle that model so buying a gift still yields a checkout URL or a clean failure.

Right now GiftService takes the ApiSuccess value and matches it against SessionResponse. Created becomes SessionResult.Success(r.session). TemporaryFailure logs a warning and returns SessionResult.Failure without retrying. The ApiError branch also returns SessionResult.Failure. The client layer now uses the typed payment model. That means the call probably returns GiftSubscriptionResponse, and the old import from the responses package no longer matches what comes back.

I'll do a straight remap rather than wrap or convert at the client. GiftSubscriptionCreated carries a url, and that goes into SessionResult.Success. TemporaryBackendFailure keeps the same warning and returns Failure. The ApiError path stays as it is. One thing I still need to check is whether GiftSubscriptionResponse has other subtypes, because the when has to stay exhaustive. A test should pin down three things: the created case gives Success with the exact url, the temporary backend failure gives Failure and logs a warning, and an ApiError gives Failure.